Scheduling an evaluation of the Secure Database Configuration standard from the compliance library does not yet work end to end for a database. Its target selector should offer a database only when that database's configuration pack is ticked on the licence setup page. Once the pack is ticked, it should be possible to add the database (orcl), schedule the evaluation to start now and have the run succeed. The run's output should list the database as evaluated, and the repository should record a fresh evaluation result for it. Administrators need to be able to rely on database standards actually being evaluated.

The compliance pages already carry a flow that this test class covers: earlier tests walk from the library to a standard's scheduled evaluations and check target output such as linux_servers. For database standards the chain is probably incomplete. It is unclear whether the selector for Secure Database Configuration looks at which database packs are licensed, whether the Add and return steps keep the chosen database, and whether the run evaluates that database and writes anything to mgmt_cs_eval_summ_rqs. I need to check each link in the project before trusting any of them.

The cause is probably that the evaluation flow was built around host targets. Database targets depend on a pack that the repository does not grant to orcl by default, so the selector either ignores the licence page or has no notion of database packs. The job side may also never produce a per-target evaluation record for an oracle_database. I would rather have the selector read the same licensed-target data that the licence setup page writes than keep its own separate list. That way ticking a box on that page is the single thing that makes a database available, and unticking it takes the database away again.

The edge cases come from that dependency. The repository has no db_config pack definition, so the test inserts one into mgmt_license_definitions itself. In a finally block it deletes the resulting mgmt_licensed_targets rows and the definition, so other tests keep a clean repository. Before licensing, the selector must not list orcl at all. An empty list is the expected state there, not an error. The scheduled run is asynchronous, so the test polls the run details up to 60 times with a 500 ms sleep between checks, waiting for status 5.

Beyond the selector, other parts probably have to change as well. The job executor for compliance evaluations has to accept a database target, and it has to write "List of Targets for Evaluation:" followed by the target's type label and name, here "Database Instance orcl". It also has to insert or update the evaluation summary row with a current last_evaluation_date. The return link from target selection has to carry the chosen target back to the schedule page so that scheduleJob submits it.

The test should pin down the whole path: orcl is absent from the selector before the pack is ticked, and present with a selectable checkbox after ticking it via licenseSetupTable:db_config:0 and ct_apply. Adding orcl and scheduling the job must produce an ORCL CHECK entry with a runDetails link. That run must reach status 5 and show orcl in its output. Finally, the repository must hold exactly one evaluation summary row for orcl dated within the last ten minutes. That last check rules out both a missing evaluation and a duplicated one.